When the app's manifest metadata has no DRALEREL_CHANNEL entry, the channel lookup in PackageUtils returns the literal text "null" instead of an actual null. Callers can't tell that no channel is configured, so the four-letter string gets reported as if it were a real channel name.

Right now, once the application info and its metaData bundle are non-null, the code assigns the result of String.valueOf(metaData.get("DRALEREL_CHANNEL")) to channel. When the key is missing, get returns null, and String.valueOf on that null Object produces the string "null". The existing comment already admits this. So the "no channel" case is hidden behind a string that looks like a real value.

I'll read the value into a local Object first. I'll keep channel null when that value is null and only stringify it otherwise. That way non-string metadata, such as a numeric channel that the bundle may hand back as an Integer, still turns into its text form, where a plain cast to String would throw. I also want the comment to describe the new behaviour. Any caller that compares against "null" or assumes a non-null result probably needs a look. A test should pin down two things: a missing key gives null, and an integer value gives its digits.